The CSV readers in the matrix algorithm classes keep the first field of each line in a variable called strTmp. That name does not say what the value is, so the header and blank-line check is harder to follow than it should be. Give the variable a descriptive name, with no change in behaviour.

In MatrixAlgorithmProjectEz2, each line is split on commas and element 0 goes into strTmp. The row is processed only if that field is not "LOCATION_GID" (case-insensitive) and the trimmed line is not empty. The logic is fine, but strTmp hides that it holds the first field, and that field is exactly what the header check depends on. I'm renaming it to strFirstField. It is a local, so renaming it is enough; no helper method is needed. The condition, the comparison string and the later use of straLineSplitted[0] for setId all stay the same.

For consistency, I'm applying the same rename in MatrixAlgorithmProjectEz1 and MatrixAlgorithmBasic, which use the same pattern with "ID". I'm also renaming straT to straTimeParts in MatrixController's time parsing. Behaviour does not change, so existing parsing tests should pass as they are. A test would only need to confirm that header rows and blank lines are still skipped.